In the course and live lists, only one scheduled row counts down at a time, and a countdown can keep ticking after its row scrolls away or the screen closes. Every scheduled row should count down on its own, and each countdown should stop once its row is recycled or the screen is destroyed.

The HistoryCourseAdapter comment describes one timer serving the whole adapter, where starting a countdown for one row cancels any other. The live and today adapters follow the same pattern. So at most one scheduled row ticks at a time. Nothing stops a timer when its row is recycled or the list goes away, so its callbacks keep running against a view nobody sees. I want each holder to own its countdown, cancelled when the row is rebound. I also override onViewRecycled to cancel holder.countDownTimer and null it, so a repeated recycle does nothing.

I could keep a list of live timers in each adapter and add a stop method for screens to call. I prefer to rely on recycling instead: removing the adapter recycles every row. So ColumnClassActivity.onDestroy and TodayCourseFragment's teardown set their RecyclerViews' adapters to null. A Robolectric test on the home broadcast tab should pin it down. A row half an hour away must change its text within two seconds. After the activity is destroyed, its text must stay fixed for two more seconds.